In the search results list, text files never get the text-file icon. Child rows also sometimes show a stale annotation URL carried over from a recycled row. Their IDs can collide too (for example, any child in group 0 gets ID 0). Rows need the correct icon, no leftover detail text, and unique IDs so the expandable list behaves reliably.

Three small bugs in SearchResultsAdapter cause this. The icon branch compares the type against "text " with a trailing space, so a plain "text" type never matches and falls through to whatever follows. getChildId returns childPosition * groupPosition, which collides badly: every child in group 0 and every first child share ID 0, and pairs like (2,3) and (3,2) also clash. In the child view, txtAnnotationDetail is only set when url is non-empty. A recycled view therefore keeps the previous row's text whenever the current url is null or empty.

The fix drops the stray space from the type check. It builds the child ID by packing groupPosition into the upper 32 bits and childPosition, masked as unsigned, into the lower bits, so each (group, child) pair maps to a distinct long. It clears txtAnnotationDetail before the conditional set; an else branch would also work, but clearing first reads more simply. Tests should cover the "text" icon, distinct IDs for swapped and zero positions, and an empty detail after rebinding with a null url.